The ZmPbxRecordingTranscriptCellBinding class looks up its child views with a short, unclear helper, ViewBindings.a(id, rootView). Other binding classes in this package are moving to the standard AndroidX view-binding lookup. This class should do the same so the package is consistent and reads like normal AndroidX view binding. The four required views must still be found, and a missing one must still be reported.

Today, bind in ZmPbxRecordingTranscriptCellBinding looks up content, name, time and title one after another. Each lookup calls ViewBindings.a(id, rootView), casts the result, and on the first null breaks out of the missingId block with id still set to the missing view's ID. The helper's one-letter name says nothing about what it does. The sibling bindings (ZmTopToastBinding, ZmTabSegmentBinding, ZmNotificationGroupItemBinding and others) are all switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes the root first and the ID second, so I can't just rename the call. Every call has to swap its two arguments, or the call will no longer match the AndroidX signature.

I'll keep the lookup order, the casts and the missingId flow as they are, so id still names the first missing child. Only the method name and argument order change. The ViewBinding and ViewBindings imports already come from androidx.viewbinding, so I only move them to the top of the import list to match the other files. R.id stays as it is here; some siblings need R.ViewIds changed to R.id, but this file doesn't. A test should bind a full layout and get all four views back. It should also remove each child in turn and check that the error names that ID.